The invite code screen's text field needs an onValueChange callback. The merged one-argument callback class only handles kind 21, the nav host's no-op onCommand, so any other kind throws "Unknown callback kind". The field should get a callback that does nothing, since the field only displays the code. That callback must also be reachable under the name the invite code screen creates it by.

Today CallbackImpl is a final class. Its invoke throws IllegalStateException for any kind other than 21, and for kind 21 it returns Unit. The invite code screen, app.invitecode.InviteCodeScreen, creates its field's onValueChange under the name ValueChangeCallbacks with kind 8. Nothing is there to answer that name, and kind 8 would throw. The field only shows the code and never edits it, so the right behaviour for kind 8 is the same no-op that kind 21 has. I widen the guard to accept both kinds rather than adding a switch, because both return Unit. I also update the class comment to describe kind 8.

To give the screen its name without copying the logic, I drop final from CallbackImpl. Then a thin ValueChangeCallbacks subclass can extend it and pass the kind through. A test should check that kinds 8 and 21 return Unit through both names, and that any other kind still throws.